In the live room, each time a tab page is selected, the selected tab's custom view gets a global layout listener that is never removed. Every later layout pass then asks that tab to lay out again, so listeners pile up and layout churns indefinitely. The relayout should happen once per selection.

In onPageSelected, the ViewPager callback marks the tab's customView as selected. It then attaches a lambda OnGlobalLayoutListener that calls requestLayout on that view. Nothing ever removes that listener. requestLayout triggers another layout pass, and that pass fires the global layout callback again, so the tab can relayout on every pass for as long as it lives. Every extra selection of the same page also stacks another listener. The intent is clearly a single deferred relayout after selection.

A lambda cannot refer to itself, so it cannot unregister. I'll use an anonymous OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) before requestLayout. Removing it first means the layout pass that requestLayout triggers no longer finds the listener. I'll also update the comment to explain the one-shot removal. A test should select a tab and check that the custom view's listener runs once and does not fire again on later layout passes.